The media-id helpers call collection and string utilities through opaque short names such as l8.n_2.o0 and g9.m_2.n0. Readers cannot tell what these calls do. They should call the standard Kotlin library functions by their real names, with behaviour unchanged.

In MediaIds, rootCategories is built by passing a fixed String array to l8.n_2.o0. trackIdFromMediaId gates on g9.m_2.n0(mediaId, false, "track::") before taking the body with g9.e_2.B0. From how they are used, o0 builds a list in the written order and n0 is a case-sensitive prefix check. Its argument order (receiver, ignoreCase flag, prefix) is unusual. I will use CollectionsKt.listOf and StringsKt.startsWith(mediaId, "track::", false), and I have to reorder the arguments so the prefix comes second and ignoreCase last.

The same renaming runs through the UI helpers, the cache coroutine and CacheManager (take, toSet, sortedWith, joinToString, isBlank), so this file should match them. For now I leave g9.e_2.B0 alone. A test should check that rootCategories keeps its ten entries in order, that "track::x" yields "x", and that "Track::x" or a missing prefix still returns null.